The generated-style binding classes, starting with FragmentHeadLightBinding, reference names like androidx.databinding.f_2.a and ViewDataBinding.i, whose meaning is unclear. They should use the standard data binding entry points and the app's own mapper so they build against the normal library and stay readable.

Right now each binding's static inflate reads a mapper from androidx.databinding.f_2.a into a DataBinderMapperImpl imported from androidx.databinding. It then calls ViewDataBinding.i with the layout id, parent, attach flag and a null component, and casts the result. Those short names are unclear, and the mapper type sits in the library package rather than with the app. I want the mapper imported from com.zennolia.projectx, read from DataBindingUtil.sMapper, and inflation going through ViewDataBinding.inflateInternal with the same arguments.

I keep the local mapper assignment even though it is otherwise unused. FragmentVirtualKeypadBinding notes that it loads the shared binder mapper before inflating. Whether sMapper and inflateInternal are reachable from these classes still needs a look. The same edit is needed in every binding class, including FragmentMenuListBinding, DialogNoticeBinding and HomeBannerItemBinding. A test should inflate fragment_head_light and confirm that it returns a FragmentHeadLightBinding without a ClassCastException.